The test device setup does not behave like a real phone in two ways. First, under Robolectric the app starts without the androidx.startup provider running. That provider is what brings up the process lifecycle and WorkManager on a real device. Tests that follow the app across screens, or that background and resume it, therefore run against a process that never initialised them. Second, when a test does not ask for all-files access, Robolectric still reports the manage-external-storage op as allowed, while a device reports it as off. Tests should see what a real device sees.

Right now TestDevice.setUp gives the test its own external storage folder and clears Prefs. It touches the AppOpsManager shadow only when allFilesAccess is true, setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. When the flag is false it leaves the op unset. Robolectric answers MODE_ALLOWED for an op that was never set, so a test meant to run without all-files access actually has it. I'll set the op in both cases: MODE_ALLOWED when asked, MODE_DEFAULT otherwise. MODE_DEFAULT matches a device where the user has not turned the permission on. Forcing MODE_ERRORED would be a different state from the one users actually start in.

The second gap is startup. Robolectric creates none of the manifest's content providers, so androidx.startup's InitializationProvider never runs. Whatever it initialises, the process lifecycle and WorkManager among them, is missing. A new ResumeSplashTest pauses and resumes MainActivity and expects the splash to come back after the remote switch-back time. That probably relies on process-lifecycle callbacks. I'll create the provider in setUp with Robolectric.setupContentProvider under the authority "${packageName}.androidx-startup", which is what the manifest merger normally produces. The authority is still worth checking against the merged manifest. Doing it here, rather than inside each test, keeps every test that calls setUp on the same footing.

For tests, AppStartTest should still reach the main screen from the launcher intent. ResumeSplashTest should pin that resuming too soon starts nothing, and that resuming after the wait starts SpActivity carrying the resumeApp extra.